The exchange presenter on the game detail page still expects the old extra-info type for the app info it receives. The other detail presenters and views now receive the extended soft-data type, so this presenter no longer matches its callback and needs to accept the same type as its siblings.

GameDetailPresenter3 stores whatever onAppInfoLoaded hands it in activityInfo, which is typed as GameProto2.ExtraInfo. The sibling presenters (GameDetailPresenter2, GameDetailSubCommentPresenter) now take GameProto2.SoftDataEx for the same callback, and ExclusiveWelfareView takes it in setSoftDataEx. The shared callback interface probably changes along with them, so this override stops compiling unless its parameter type matches. The fix is to retype both the field and the override to SoftDataEx?. I don't want an adapter that converts into ExtraInfo, because every other consumer uses SoftDataEx directly and a second type would just drift.

The value stays nullable and is still assigned as-is, so the null handling does not change. I still need to check every place in this class that reads activityInfo, to make sure the fields it accesses exist on SoftDataEx. A test should confirm that onAppInfoLoaded keeps the passed object, including null, and that whatever depends on activityInfo still behaves correctly.